The three API methods that list who liked a post, who reposted it, and the comments on it are named as though they return posts. The names read as the caller's own liked or reposted posts. They should be renamed to match what they actually fetch, so callers aren't misled.

In ServerApi, three methods post a JSON-encoded map containing a postCode to FETCH_LIKES, FETCH_REPOSTS and FETCH_COMMENTS. Their doc comments describe them correctly: who liked the post, who reposted it, and the post's comments. Their names, fetchLikedPosts, fetchRepostPosts and fetchCommentPosts, suggest they return posts. I'll rename them to fetchLikes, fetchReposts and fetchComments. The bodies, endpoints and parameter types stay as they are. This is a pure rename, not a change in behaviour.

Every caller has to follow. PostRepository wraps these calls in matching wrapper methods, so I'll rename its fetchLikedPosts and fetchRepostPosts as well. Its getComments keeps its name but must call fetchComments. While I'm there, I'll change the repository's parameter names (postID, code) to req, because the map holds a request body, not an id. UserListActivity calls the like and repost methods directly and needs updating too. I should search the project for any other callers. The compiler will flag any I miss. No behavioural test is needed, and a clean build is the check.